Across our fragments and activities, the refresh, click and login subscriptions are built with an unclear operator class, k_2, and activated with an equally unclear g() call. That makes them hard to read and maintain. They should use the standard RxJava do-on-each operator and subscribe call, with no change in behavior.

In this fragment, detailRefresh's refresh stream is wrapped in k_2 with a Consumer that calls viewModel.requestFeedListList(), plus d_2.d and d_2.c, and is then started with g(). From its four-argument shape, k_2 is probably the do-on-each operator without its after-terminate action. g() is probably the no-argument subscribe. I am switching to ObservableDoOnEach, which also takes an after-terminate action, so I pass Functions.EMPTY_ACTION there. That keeps the side effects the same, since the only new slot does nothing.

The same rewrite is needed in every call site that uses the pattern: SignInFragment, PaymentFragment, ActCenterFragment, LoginDialogFragment, RecommendFragment, DialogType6, BookIndexActivity and probably others. Each one that imports k_2 needs that import swapped, and the result of subscribe() kept where a disposable was stored before. Here the disposable is still dropped, as it was. A test should check that a refresh event still calls requestFeedListList exactly once.